Across the remote API interfaces (TribeApi, GameInfoApi, InfoApi, UserListApi, GameApi2, GameListApi, DiscoverApi2 and others), every method takes a leading boolean named needLogin. That flag probably decides whether the request runs asynchronously and reports through the optional RequestCallback, not whether the user must be logged in. The misleading name makes call sites hard to read and easy to get wrong, especially in methods that take other booleans such as cacheRole, isSilent or clearType. Every interface should name this parameter for what it controls, without changing behaviour or signatures.

Every method in TribeApi starts with a boolean named needLogin, followed by the request arguments and a RequestCallback that is @Nullable everywhere except getTribeDetail, and returns an ApiResponse. The same pattern appears in the other API interfaces that change alongside it: GameInfoApi, InfoApi, UserListApi, GameApi2, GameListApi and DiscoverApi2. A nullable callback next to a returned ApiResponse points to dual-mode calls. The caller either gets the result back directly or has it delivered later through the callback. The leading boolean is probably the switch between those two modes, so calling it needLogin misdescribes it.

The name causes real confusion. A reader who sees getTribeDetail(true, id, cb) reasonably assumes the call requires authentication, and may pass false for public endpoints without meaning to change how the request runs. In methods that take several booleans it gets worse. setTribeFlag takes the leading flag and isSilent, updateTribeFlag takes it and clearType, and getTribeMemberList takes it and cacheRole. In those, only the parameter name tells the reader which literal does what. The existing Javadoc already warns about other same-typed neighbours, such as limit and offset in uploadTribePost and clientTime and time in getTalks, so the codebase clearly cares about this kind of ambiguity.

I am choosing a plain rename to async over the heavier options the code suggests. One alternative is splitting each method into a synchronous overload and an asynchronous one keyed on the callback's presence. Another is replacing the boolean with an enum. Both would change every signature and every call site across many interfaces, and they would mix a readability fix with a change to the API's shape. Renaming a Java parameter in an interface does not change the method signature, so callers compile unchanged and nothing about dispatch or overload resolution moves. The semantics stay exactly as they are. The only change is that the declaration now says what the flag controls.

The catch with a rename is that nothing forces consistency. Implementing classes may declare their own parameter names, and those should be renamed to async too, or the misleading name will survive wherever the logic actually lives. That still needs a look across the request layer. I also need to confirm that no implementation truly uses this flag to gate login. If one does, renaming it would hide real behaviour, and that method would need separate handling. Any Javadoc or comments that refer to needLogin should be updated as well. The Javadoc on these interfaces discusses other parameters and does not mention it.

The rename has to cover every API interface, including the ones beyond TribeApi: GameInfoApi, InfoApi, UserListApi, GameApi2, GameListApi, DiscoverApi2 and any others with the same leading parameter. Getting them all keeps the convention uniform, so a reader who learns it in one interface can rely on it everywhere. The parameter order, types, return types and callback generics stay as they are.

No new behaviour needs testing, because compiled behaviour is identical. What a test can usefully pin down is the meaning the new name asserts. It should check that passing true with a callback delivers the result through the callback, and that passing false returns the populated ApiResponse directly. It is probably worth checking one representative method per interface, plus one of the methods with a second boolean such as setTribeFlag, to confirm the two flags are not swapped in the implementation.